Rich text whose plain content merely contains the word "blocks" is mistaken for structured block content. It then fails to render as plain text. Detection should depend on whether the input really is a JSON object with a "blocks" key. Text that is not JSON should also not trip up the "message" handling.

Right now RichTextBean decides the format with richText.contains("blocks"). So a plain message like "stacking blocks" is sent down the structured path. There it probably fails to parse or gives nothing useful, so the method ends up returning null instead of wrapping the text. The "message" branch has the same weakness: any plain text containing "message" but not "blocks" goes straight into new JSONObject(richText), which throws for non-JSON. The catch then turns that into a null return.

I'll parse once into a JSONObject through a small helper that returns null on any parse failure. I'll treat the input as block content only when it parsed and has a real "blocks" key. The "message" branch will also require a successful parse. Its substring check stays as it is, and it still builds its own JSONObject.

Tests should pin down three cases: plain text containing "blocks" is wrapped, plain text containing "message" is wrapped, and real block JSON is still handled as before.